ScenarioRunner's scenario methods have Greek-letter names (alpha, beta, gamma, delta, epsilon) that say nothing about the fixture each one exercises. Callers like this screen are hard to read. Each method should be named after what it works on, with behaviour and call order unchanged.

Today this screen builds an app.probe2.ScenarioRunner and calls runDeltaScenario, runBetaScenario, runAlphaScenario and runGammaScenario in that order. Reading ScenarioRunner, the names map cleanly to fixtures. Alpha builds a ConfigRecord, beta a Gadget, gamma a ProbeBuffer, delta a Probe and epsilon a MapRecord. I am renaming them to runConfigScenario, runGadgetScenario, runBufferScenario, runProbeScenario and runMapScenario. This is a pure rename of public methods, so I am not adding aliases or deprecated forwarders. Every caller has to move in the same step, or the build breaks.

Here that means Probe, Gadget, Config, Buffer, keeping the existing sequence exactly. The order is kept, because the comment stresses it. The other callers also need the same mapping: Mesosternal7Screen, Fresser0, Eurypteroidea6, TaskBootstrap and Disenthroning4Activity, plus the constructor's sixteen-call list and run(). The comment above these calls still uses the old Greek names and is probably worth a look. A compile is the main check. A test could pin down that the sequence of fixture types exercised here is unchanged.